The click-listener class that every data binding uses to forward view clicks with a fixed position is named AppCompatBackgroundHelper. That name suggests a background-drawing helper and hides what the class does. It should get a name that describes its role, so readers of the bindings understand the click wiring.

Today CompanyStockInfoBinding implements AppCompatBackgroundHelper.ClickCallback. In its constructor it builds mOldCallback2 as a new AppCompatBackgroundHelper(this, 1) before invalidateAll. That class is a View.OnClickListener that sends every click to its callback with the same stored position, so one callback can serve many views. Its name says nothing about this. Since the class is moving to the name FixedPositionClickListener, this binding has to follow in two places: the implemented ClickCallback interface and the constructor call. Position 1 and the order relative to invalidateAll stay the same.

I'd rather rename the class outright than add a subclass or alias, because an alias would leave the misleading name in use. Many other bindings reference it, including FilterLeftoverBinding, EmptyActionBinding, SortOptionsBindingImpl, CommentInputBindingImpl and the discuss bindings, so they all need the same update. Any remaining import of the old name probably still needs a search across the project. No behaviour changes, so compiling and checking that a tap still reaches the callback with position 1 is enough.